Screens reach user session state and status-bar setup through nested holder objects, such as the `UserConfig` holder inside `UserSession` and the `WindowHelper` holder inside `StatusBarHelper`. Other screens reach the same things through extra wrappers. The result is several paths to the same state, with names that don't match: login token versus token, login password versus password, and a logged-in flag versus a login type. The unlock screen should use the session's and status bar helper's own accessors directly. Its behaviour should stay the same: lock settings keyed by the current token, and the same session fields cleared when the user falls back to a full login.

Right now the unlock screen calls `StatusBarHelper.WindowHelper.setStatusBar` in `onCreate`. Everything session-related goes through `UserSession.UserConfig`. That covers reading the token in `initData`, `saveFingerPrintEnabled` and `saveGesturePassword`. It also covers the fallback branch that clears login name, token, password and nickname and sets a logged-in flag to false. The session and the status bar helper now expose flat accessors, and the sibling screens are moving to them: the unlock detail screen, the splash screen and the safe center screen. So this file should follow suit.

I could keep `UserConfig` as a thin forwarding alias so call sites don't have to change. I'd rather not. Two routes to the same fields is exactly the drift I want gone, and the other screens are already switching to the direct calls. Most of the work is mechanical: `getToken`, `setLoginName` and `setNickName` keep their meaning. The token and password setters become `setToken` and `setPassword`.

The one that isn't purely a rename is the logged-in flag. On the flat API, clearing it becomes `setLoginType(0)`. I'm reading 0 as "not logged in", but that needs checking against how the rest of the app reads login state. If some code checks for a different value, the user would look half logged in after the fallback.

Ordering in the fallback branch matters. `saveFingerPrintEnabled(false)` and `saveGesturePassword("")` build a `LockRecord` from the current token and `saveOrUpdate` on "token=?". They have to run before the token is cleared, and they do. Otherwise they would write a record under an empty token. `initData` looks up records with the same token read, so `getToken` must return exactly what `UserConfig.getToken` did, or existing lock records stop matching. The `SPUtils` clearing of "KEY_LOGINNAME" and "KEY_LOGIN_TOKEN" and the jump to `FirstPageActivity` are unchanged.

A test should cover the fallback path. After it, login name, token, password and nickname should be empty, the login type should be 0, and both SP keys should be empty. The fingerprint and gesture values should be persisted under the token that was current beforehand. A second check should confirm that `initData` picks up a stored gesture or fingerprint record via `getToken`.